The ticket page's menu keeps no record of whether the event is currently in the fan's favourites, so nothing else can ask what the menu last showed. Separately, when no member info is available, the favourites checks and add/remove calls receive nothing usable. The menu delegate should expose a readable favourites state and always pass the favourites listener a member value.

Today `MenuDelegateImpl` pushes favourites through `favoriteMutableLiveData`. It posts `isEventInFavorites` in `setData` and flips the value in the add/remove callbacks, but it keeps no plain field the menu can query. The interface is gaining `setFavoritesState` and `getFavoritesState`, documented as "as last shown in the menu". So I'm adding a private `favoritesState` Boolean, defaulting to false, with a trivial setter and getter. I'm deliberately not deriving it from the LiveData. Its value is posted asynchronously, and the state the UI displayed is what callers want. Whoever renders the menu probably calls the setter, and those call sites still need wiring.

The other piece is `memberInfo`. It is passed straight to `isEventInFavorites`, `onEventRemovedFromFavorites` and `onEventAddedInFavorites`, and it can be null, while those listener methods appear to want a non-null `MemberInfo`. I'm passing `memberInfo ?: MemberInfo()` at each call site rather than changing the listener contract. That keeps the public listener signature stable, though it does mean the app sees an empty member object instead of null, which is worth checking. Tests should cover three things: the getter returns what was last set and defaults to false, a null `memberInfo` reaches the listener as an empty `MemberInfo`, and the add/remove branches still update the LiveData.